The contact search screen's letter index lacks test coverage for the floating letter overlay. Dragging along the side letter bar moves the list to the right group, but no test checks that a large letter appears while the finger is down and is hidden again shortly after release. If it flickers, shows the wrong letter or sticks on screen, that needs to show up as a failure.

The existing test in SearchActTest drives the LetterListView with synthetic MotionEvents. It checks the list order and that an ACTION_MOVE at about one and a half letter-heights selects position 1 in the contact list. It never looks at the overlay TextView that the screen adds directly to the window, outside the activity's view tree. That view cannot be reached with findViewById, so I plan to walk the window views from WindowManagerGlobal and pick the one whose id is R.id.overlay. Holding a reference from SearchAct itself would mean exposing a field purely for testing, so I prefer this route.

While the move is still in progress, the overlay should be VISIBLE and read "L", the letter whose group starts at row 1 here. After an ACTION_UP at the same spot, the hide probably runs as a delayed post, so I advance the Robolectric main looper by exactly 300 ms with idleFor and then expect INVISIBLE, not GONE. That 300 ms figure should be checked against the delay the screen actually uses. If no window view carries that id, the null overlay fails the test loudly, which is acceptable. The test needs new imports for TextView, WindowManagerGlobal and java.time.Duration.